The navigation drawer fragment drives its DrawerLayout through single-letter calls (h, i, a, g, f, e) whose meaning is unclear. Nobody can tell at a glance what opening, closing, checking or listening code does, and the calls may not match the support library's public API. The drawer code should read and behave as the standard DrawerLayout API describes, so it can be maintained and built reliably.

Right now the fragment uses unclear single-letter methods on drawerLayout. One call opens the drawer the first time so the user learns it exists, before userLearnedDrawer is set. One closes it when an item is selected. One attaches a SimpleDrawerListener whose onDrawerSlide animates the arrow indicator. The click handler on drawerIndicator checks a state on GravityCompat.START and calls one of two methods. From context these are openDrawer(View), closeDrawer(View), addDrawerListener, isDrawerOpen(int), closeDrawer(int) and openDrawer(int). I'll write exactly those public names and change no logic. Both the View and the gravity overloads exist and match how each call site already passes its argument. The surrounding code already uses readable library names such as ContextCompat and GravityCompat, so calling the real methods is the consistent choice. Wrapping the cryptic calls in helpers would only hide the problem.

The same kind of unclear call probably appears elsewhere, for example ActionBar and AlertDialog.Builder calls in the activities, and those need the same look. A test should pin down four behaviours. The drawer opens automatically only on first use. Selecting an item closes it. The indicator click toggles: it closes an open START drawer and opens a closed one. Sliding the drawer still reaches the registered listener.